For some source databases, the DDL that schema selection extracts for a table is just a "--" comment placeholder and not a real CREATE TABLE. This happens when the dialect has no native table DDL. That placeholder is used as the table's DDL, so the table cannot be created on the target. Such tables should get a usable CREATE TABLE statement, the same as tables whose native DDL is empty.

Today both DDL paths in SchemaSelectionView fall back to dialect.generateCreateTableDdl(tableMeta, schemaName) only when ddl is null or blank. The first path is per-table. The second is per-object and only applies to TABLE types with non-null tableMeta. A dialect without native table DDL evidently returns a string that starts with "--". That string is neither null nor blank, so the fallback never fires and a comment-only script is carried forward.

I'll extend both guards to also treat ddl.startsWith("--") as missing. This is the smallest fix and keeps the dialect contract as it is. Changing every dialect to return null instead would touch more code than I need to. The catch is that real native DDL starting with a comment line would also be replaced by the generated DDL. That seems acceptable, but it is worth checking which dialects prefix their output. A test should cover a dialect that returns the placeholder and assert that generated CREATE TABLE DDL results on both paths.